The sales entry screen and the code around it still use old names that no longer exist. The entry fragment's callback field, its config-apply method, the analytics entry logging call, the binding container and the view-model draft fields have all been renamed. The Welno/Tia entry activity needs to use the current names so the sales entry flow builds and keeps working.

Today the activity logs "Clicked Add New Entry" through a static-style AnalyticsTracker.logEntryEvent that takes the INSTANCE as its first argument and a trailing mask of 32. It sets newFragment.listener to a WelnoTiaEntryCallback. When a config is saved and an entry fragment exists, it calls entryFragment.applyConfig(newConfig, true). The fragment and tracker APIs around this code have been renamed. The fragment now exposes menuListener and applySalesItemsConfig, and the tracker is called as an instance method, AnalyticsTracker.INSTANCE.logEntryEvent, with the same six real arguments and no mask. The tracker has also moved to the analytics package, so this file's import probably needs a look too. The related files already use the new names: entryForm instead of invoiceDraft or draft, popupMenu, header, and error.error.

I keep the behaviour as it is and change only the call sites. I leave the null customerId handling, the fragment tag, the profile flow's null check and the passing of true alone. A test should check that adding a new entry still logs the event with the source, "sales" and the KACCHA type. It should also check that the fragment gets its callback, and that saving a config still updates an existing entry fragment and does nothing in the profile flow.